The SharedPreferences keys are bare string literals such as "_1", "_7", "_8", "_9", "_15" and "_16", and they are repeated across the utility helpers, settings, splash, update logic, the playback service and the tests. In one spot the key is even built as "_" + (1 * 15). A typo in any of these copies silently breaks a feature. Each key should be defined once and referred to by a meaningful name everywhere. The Firebase topic string should get the same treatment. The stored values must stay exactly as they are, so existing installs keep their data.

In Utility, counterOpeningApp reads and writes the open counter under the literal "_1". The last-played restore reads the pipe-separated record from "_15", returns unless it has exactly 8 fields, and then checks the enabled flag under "_16". The same literals show up in SettingsActivity's switch, in UpdateData (which resets "_1" to 0 after an update) and in PlayService, which writes the record under "_" + (1 * 15). The only thing linking the writers to the readers is that everyone happened to type the same characters, and the old comments say as much. I'll send every access through named constants in a shared Param object, which is imported from util.networking in each file: param_counter, param_last_info, param_last_info_enabled, param_inserted, param_updated, param_last_update, and data_topic for the messaging topic. I'd rather have one holder than per-file private constants, because the same key crosses several files.

The constants have to keep the exact current string values. I still need to look at how Param defines them, because if the values change, the saved counters, the last-played record and the toggle on devices already in the field would be lost. The 8-field check and its early returns stay as they are. I'll also reword the comments that mention "_15" and "_16". The PlayerTest and SearchSettingsTest tests should use the same constants. That way they confirm the writer in PlayService and the reader in Utility agree, and that the settings switch sets the flag that the restore logic reads.